When the camera is offline, tapping the human detection, microphone, or sound-and-light alarm switches on the camera settings screen still flips them visually, even though nothing reaches the device. The switches should keep showing the device's real state while it is offline, so users aren't misled.

Right now the checked-change listeners on swItemHuman, swItemMic and swItemSoundAlarm just call clickCheck with the matching update function. By the time the listener runs, the switch has already toggled in the UI. If the camera isn't online, the update probably never happens, and clickCheck probably only gates or warns. So the switch ends up showing a state the device doesn't have.

The fix is to check isOnline first in each listener. When offline, I put the switch back with setCheckedImmediatelyNoEvent(!isChecked), which avoids triggering the listener again. I still let clickCheck run afterwards so whatever prompt it gives for the offline case still appears. I should confirm that clickCheck really blocks the update when offline. Otherwise the update would still fire with the rejected value.

I'm keeping the revert inside the listener instead of disabling the switches, because disabling them would hide that feedback. Other switches on this screen may need the same treatment and are worth a look. A test should confirm that, while offline, the switch stays in its prior state, no update is sent, and the listener isn't re-entered.